Host screens that embed the touring library have no supported way to open its contact-agent form or its tour form. Each caller would have to know the internal activity class names and the exact extra keys the forms read, which couples the app to library internals and breaks quietly when those change. We want the touring entry point to hand callers a ready launch Intent for each form, built from the form data they already hold. For the tour form, callers can optionally pass contact details for a standard tour whose time is already chosen.

The ZgTour object currently only answers questions about touring. It reports which tour types are supported given the default-tour-form and instant-book flags, and it offers nothing for starting the forms themselves. Callers that want to open the contact-agent form or the tour form have no entry point. I want two small functions on ZgTour that return an Intent. Callers can then start it themselves, or pass it to an ActivityResult launcher, and keep control of how it is launched.

I am targeting the activities by class name string through setClassName, not by class reference. The tour form, and the start data it reads its values from, live in the touring area and are not built yet. A class literal would not compile, and a string keeps this entry point free of a dependency on them. The cost is that a typo, or a class that doesn't exist yet, only fails when startActivity runs. For that reason the extra keys and class names are kept as constants, or at least written once in one place.

For the contact-agent intent, the payload goes under "contactAgentFormStartData". For the tour form, tourFormData goes under "tourFormData" and standardTourContactData under "standardTourContactData", and the second one may be null. Those keys must match what the activities read, so whoever builds the form side needs to check them. A unit test should build each intent and check three things: the component class name, that each extra is present under its key, and that a null standardTourContactData is accepted without error.